Reading the instrument of an order controller value is clumsy right now. Callers use a `getInstrumentVO()` call, and one place passes the value in as a named argument. The call sites across the add-position, order form and holdings code read inconsistently. We want the instrument exposed as a plain property, so symbol and precision lookups read the same way everywhere.

Today the add-position content action builds its review-click analytics symbol by calling `orderControllerVO.value.getInstrumentVO().symbol`. It imports `getInstrumentVO` from the perp base entities package. The same helper is used in the amount shortcut actions, where it supplies `qtyPrecision` for rounding. It is also used in the stop-loss and header actions for analytics. The holdings sheet calls it as a plain function with `value = value`. The call is a pure read of the instrument, so I am making it a property, `instrumentVO`. That reads more naturally than a getter-style function and it removes the two call shapes.

I am replacing the function rather than keeping both. Keeping both would leave the two access styles side by side. The definition in the base package has to change to the extension property. Then every importer switches both its import and its call sites. This file needs only the import and the one analytics line. Behaviour should stay the same: the symbol in `AddPositionReviewClick`, and the precision used in rounding, should come out unchanged. Existing analytics and rounding tests should keep passing, assuming the property returns what the old function did.